The main activity of the music app has a few names that are misspelled or unclear, and they make the code harder to read and search. The field that holds the number of grid columns is called `rts`, which says nothing about what it stores. The method that reads the display size is spelled `getScrennDimensions`. The "techy" sound-pack radio button variable is spelled `techyoRadio`. I want these cleaned up so the names match what they represent and the XML ids they come from. Behaviour must not change: playback, column highlighting and sound-pack selection should work exactly as they do now.

Right now `WMusicActivity` keeps an int field `rts` that is set in `onCreate` from `VD.getCols()`. The playback runnable uses it twice: `num % rts` picks the column passed to `mMusicContent.play` and the column passed to `VD.highlightColumn`. The comment above those calls already talks about wrapping a step to a column, so the field really is the column count. Its name just doesn't say so. The display-size method `getScrennDimensions` is private and only called from `onCreate`, where it fills `w` and `h`. In the sound-pack dialog, the local `techyoRadio` is bound to `R.id.radio_techy`. It is used in two places: once to pre-check the button when `curPack` equals `Utils.soundPacks[3]`, and once in the accept listener to pick that pack.

None of this is a functional bug. The cost is readability. A reader has to trace `rts` back to `getCols()` to learn what it means. The typos also break searches: looking for "Screen" or "techy" misses these spots. Since the code around them is otherwise clear, fixing the names is cheap.

I'm choosing `cols` because it mirrors `VD.getCols()` directly and fits the existing comment. A longer name like `columnCount` would also work, but `cols` sits well next to the short `w` and `h` on the same declaration line. For the method, I'm only correcting the spelling to `getScreenDimensions`. I'm not restructuring it or changing what it assigns, because that would go beyond a rename. `techyRadio` matches both the XML id `radio_techy` and the other locals like `bellsRadio` and `pluckRadio`. I'm not touching the inconsistent `toypianoRadio` casing, to keep the scope small.

Every use has to move together. For `cols` that means the declaration, the assignment in `onCreate`, both `num % cols` expressions in `run()`, and the comment that names the field. For the method, it means the definition and its single call. For the radio button, it means the declaration and both `isChecked`/`setChecked` sites. The field and the method are private, and `techyoRadio` is a local captured by the anonymous listener. So no other file should reference them, and the compiler will catch any use I miss. `rts` is a short token, so I'll check carefully that no other use of it is left behind in this class.

There are no edge cases in the usual sense. The values, the modulo logic, the `num == ITER - 1` reset and the order of calls all stay the same. One thing to watch: `cols` is still assigned only once in `onCreate`. If `VD.getCols()` could ever return zero, `num % cols` would throw just as it does today. The rename neither adds nor removes that risk, and I'm leaving it as it is.

For tests, a clean compile is the main check that every reference was updated. Beyond that, a behaviour check should confirm that a step past the last column wraps to the right column for both sound and highlight. For example, per the comment, step 13 plays column 1. It should also confirm that opening the sound-pack dialog with the fourth pack active pre-checks the techy button, and that accepting with it checked sets `Utils.soundPacks[3]` on the melody and the music content.